The goods recommendation list loads product images through a Glide chain that sets its placeholder with an unclear one-letter method, `e`, instead of Glide's named placeholder call. The chain should use the standard call so it is readable and reliably shows the placeholder drawable while each image loads.

In `convert`, the adapter loads `item.getImage()` through `Glide.with(getContext())` and calls `.e(R.drawable.placeholder)`. It then applies `GlideImageUtils.roundedTopOptions(6)` and loads into `iv_goods_recommend`. Title and price are set exactly as returned. The name `e` says nothing about its purpose, and it is probably not a stable part of Glide's public `RequestBuilder` API, so the code is fragile at build time. Swapping it for `placeholder(R.drawable.placeholder)` keeps the same drawable, the same rounded-top options and the same target.

I could move the placeholder into the `RequestOptions` that `GlideImageUtils` returns. That would silently change every caller of `roundedTopOptions`, so I keep the fix local. The same pattern appears in `HomeMultiAdapter` and in several `ChatMessageAdapter` calls that also use `a` for load, apply and into, so those need the same treatment. Other adapters probably need it too, and I will search for any remaining `.e(R.drawable.placeholder)`. A test should check that the placeholder appears before the image arrives, that the top corners are still rounded, and that the title and price text is unchanged.